A new settings test suite is being added, and like the recording tests it has to start and tear down the recording service. Each test class should not have to copy the fiddly shutdown, which leaves the service's sound-level Timer running into later tests.

Right now the recording tests' tearDown destroys the ServiceController. It then reaches into RecordingService's private mTimer field by reflection and cancels that Timer, because the sound-level Timer outlives the service and would otherwise fire during later tests. The new settings tests also start a recording service, so they need the same shutdown. Copying the reflection block into a second class would mean two places to fix if the field is renamed or the service starts cancelling its own timer.

MainScreen is already the shared helper for opening the main screen and idling. So I'll give it a static stop method that takes the ServiceController, destroys it and cancels the timer. tearDown then calls that, keeping its null check, and drops the Field and Timer imports it no longer uses. The order stays the same: destroy first, then cancel. Behaviour should not change, so the check is that the existing recording tests still pass when run together with the settings tests, with no timer ticks leaking between them.